NpvrProgramsContentProvider and its sibling providers still use the old name for the database handle they inherit from TableContentProvider. Once that handle is renamed, they stop compiling. The providers need updating so query and bulk insert behave exactly as they do now.

Today the provider reads and writes through the inherited `db` field. `query` passes it to `builder.query`, with `orderBy` defaulting to `BaseColumns._ID + " ASC"`. Bulk insert builds an `InsertStatement` on it, then `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the `finally`, where `stmt` is also closed. The shared base class probably now exposes that handle as `database`, so every reference here has to follow.

I could add a local alias or keep a duplicate field in the base class. That would leave two names for one connection, so I prefer a plain rename at each use. The transaction logic is unchanged: an exception is logged rather than rethrown, and the rollback happens in `endTransaction`.

The same rename is needed in the sibling providers: recordings, favorites, productions, EPG and offline ads. ProductionsContentProvider also needs to read the user's id as `uid` instead of `userId`.

A test should check three things. Default ordering is by `_ID` ascending. A successful bulk insert commits all rows. A failing row rolls back the whole batch.